The names in this dispatch task suggest things that aren't true. The constructor calls its fourth argument a callback, and its doc comment says that value is read as the fourth value of each case. Yet the constructor simply stores it in `third`, and not every kind treats it as a callback. Inside the cases, locals such as `processor`, `token`, `rescheduleReceivers`, `resultFuture` and `callback` don't match the types they are cast to. I want the names and comments to say what each value really is, with no change in behaviour, so the class can be read and changed without guessing.

The class is one `Runnable` that switches on a `kind` byte and casts the stored receiver and three slots to different types in each case. The constructor takes a receiver, three slot values and the kind, and assigns them field by field. Its fourth parameter is named `callback`, though it is just assigned to `third`. Its doc comment says that value is stored as third but read as the fourth value of each case, which muddles slot order with parameter position. Since the fourth argument lands in `third`, I will call the parameter `third` and say plainly that each case casts the receiver and slots in that order.

The case bodies have the same problem. In case 2 the list is iterated and each element is cast to `WorkScheduler` to cancel a spec id, yet it is called `rescheduleReceivers`. The `WorkKey` is called `processor` and the `WorkSettings` is called `token`. I will rename them `schedulers`, `workKey` and `settings`, and fix the comment that mentions `processor.specId`. In the default case, the `ReleaseFuture` is named `resultFuture` and the `SurfaceRequestHandle` is named `callback`. Both are later compared with `receiver.releaseFuture` and `receiver.surfaceRequest`, so naming them `releaseFuture` and `surfaceRequest` makes each check read as "is this still the one I was created with". I considered splitting the switch into one class per kind, which the code's shape invites. That would change construction sites across the project, though, and the need here is only readability, so I am renaming in place.

Nothing about evaluation order or semantics should move. Case 2 still cancels `specId` in every scheduler before calling `SchedulerUtils.scheduleAll` with the settings, the database and the same list. The default case still compares by reference, so a future or request set in the meantime is kept. Renaming a local to match a field name is fine here, because the fields are always reached through `receiver.` and never bare.

Callers pass arguments by position, so they probably need no change, though any documentation elsewhere that calls the slot a callback still needs a look. Existing tests should pass unchanged. Two behaviours are worth pinning down. First, case 2 cancels in every scheduler before rescheduling. Second, the release case clears `releaseFuture` and `surfaceRequest` only when they are identical to the stored ones, and leaves newer values alone.